The scheduled import loop sets the landscape on, and runs eligibility validation for, every transport, including ones that already belong to a batch. Those transports only get a debug log and are never used. Transports already in a batch should be skipped before any of this work happens.

In the loop over `transports`, each transport first gets `setLandscape(landscape)`. Then `ScheduledImportValidator.isEligibleForScheduledImport` runs on it, and only after that do we check `getBatchId()`. For a batched transport the validation result is thrown away, but the landscape has still been written onto the object. Computing the validation also costs something, and any logging or side effects in the validator probably fire for transports we never meant to look at.

I'll check the batch first and `continue` right after the existing debug log. The landscape assignment and the validation then happen only for unbatched transports. Eligible ones still go into `eligibleTransports` and ineligible ones still get the info log. The other option is to keep the if/else-if chain and move the validation call into the else branch. An early continue reads more flatly, though. A test should confirm that a batched transport is never validated, never gets a landscape set, and never ends up in the eligible list, and that unbatched transports behave the same as before.